The AI chat history for all users is stored as one JSON value. Saving a chat currently overwrites that whole value. A caller that saves only the signed-in user's messages therefore wipes every other user's stored history. Saving should update only the current user's chat and keep other users' chats intact, so that switching accounts on a device doesn't lose anyone's history.

Today saveAiChat serializes whatever list it receives and writes it over KEY_AI_CHAT. Its doc comment warns callers to pass every user's entries. The voice chat service and the AI tab naturally hold only the current user's messages, so that contract is easy to break and the loss is silent. I'd rather make saveAiChat own the merge. It reads the stored list, drops the entries whose userId equals getString(Constant.USER_PHONE), appends the given list, and writes the result. A small private helper that reads and parses the stored value (returning an empty list when it is blank) keeps this tidy. The doc comment changes to describe the new meaning.

The clear-for-user path currently ends by calling saveAiChat with the other users' entries. Under the new behavior that merge would add the other users' stored entries a second time, so clearing would duplicate them. That path has to write the filtered JSON directly. Callers that already pass everyone's entries would now duplicate other users' entries, so they probably need a look. A test should save chats as two users, then save as one of them, and check that the other user's entries survive. It should also check that clearing one user empties only that user's entries.